The LTE constellation result class no longer builds against the reworked measurement result base class and the conformance test service. Other result classes such as NR constellation and WCDMA have already been brought in line. Bring this one in line too, so the project compiles and LTE constellation results and workbook limit overrides behave exactly as they do now.

This class reads the overall result from the data map under "${tech}:CONST:MEAS_RESULT". When a Khons ID is set, it loads the uploaded workbook for the current scenario, and the workbook's limits replace the device-reported values. That logic is fine. What breaks is how it reaches shared state. It calls getTechStr(), but the base now exposes techStr as a property, the same way the NR and WCDMA classes move to measType and measResult. It reads ConformanceTestService.currentScenario and lteKhonsUploadFilePath as properties, but the service is now used through getCurrentScenario() and getLteKhonsUploadFilePath(). The jsonGeneratorInit override declares List<Any?>?, and the base now expects List<Any>?, so the override no longer matches.

I make the smallest edits that restore compatibility and leave the logic alone. The key string stays the same, so "LTE:CONST:MEAS_RESULT" is still read when the tech string is "LTE". The narrower params type means elements can no longer be null, so callers that might pass null cell-identity values still need a check. A test should confirm three things: measResult comes from the right key; with a Khons ID and a loaded workbook, the workbook limits win; and with no workbook, the device values stand.